The success branch of the smart lock register query task logs each register slot's name and type, collecting them in two builders named `str` and `str2`. These names say nothing about what the builders hold, which makes the logging harder to read and maintain. Give them descriptive names so the code says what it collects. Behaviour and log output must stay exactly the same.

When GetSmartLockRegisterInfo succeeds, the task logs the return and total counts. It then walks every entry of registerInfo.stuRegisterInfo, not just nReturnCount of them, and appends each szName, decoded as UTF-8, followed by "  ;" to one StringBuilder. It logs that under "nxw_smart_lock2". A second loop appends each emType to another builder, which is logged under "nxw_smart_lock22". The builders are called `str` and `str2`, and the numeric suffix on the second hides that one holds names and the other types. I'm renaming them to registerNames and registerTypes, in line with the similar clean-ups elsewhere that swap numbered locals such as sn2, task2 and date2 for meaningful names.

This is a pure rename. The log tags, the "  ;" separators, the loop bounds over the full array, the handling of UnsupportedEncodingException, and the return value of 1 all stay as they are. The existing comments about empty trailing slots and the 1/-1 result convention still hold. I'm not changing the logging to respect nReturnCount, since that would alter the output. Both variables are local to the success branch, so nothing outside it needs updating. A test would only need to confirm that the logged strings and the return value are unchanged.